The mutual fund recent-search screen's layout now contains five views that its data binding does not expose: a top-schemes list, a recent-search header, a recent-searches list, a default container and a search-results list. Fragment code has no typed, non-null reference to any of them. It has to look them up by hand or cannot reach them at all, which is brittle and inconsistent with how the screen reaches its other views. I want the shared fund-cards binding, and every binding built on it, to expose these five views. Each one must be wired to the correct view in the inflated layout.

Today FundCardsBinding is an abstract ViewDataBinding. It holds @NonNull final fields for 26 views: the clear/cancel text views, the four fund cards, the image views, the included FpCardBinding header, three RecyclerViews and eight labels. Its constructor takes all 26 by position and assigns each one to its field. FragmentMfRecentSearchBinding extends it. It maps ids 1 through 26 in sViewsWithIds, calls mapBindings with a count of 27, then casts bindings[n] into the super call. Nothing maps the new views, so the binding holds no reference to them.

I will add five @NonNull final fields to the base class: rvTopSchemes, rvRecentSearches and searchRecycler as RecyclerView, defaultContainer as ConstraintLayout, and recentSearchHeader as a plain View. I will extend the constructor with five matching parameters and assign them the same way as the existing ones. A non-abstract accessor would need a new lookup path. Appending to the constructor keeps the pattern every binding here already follows.

I will put the new parameters at the end of the list. That leaves the existing positional arguments untouched, and since several parameters share a type, a swap would still compile. The risk applies to the new ones too, because three of them are RecyclerViews. In FragmentMfRecentSearchBinding the new ids take indices 27 to 31, mapBindings has to be called with 32, and each bindings[n] must line up with the order of the new parameters. These ids come from com.brameto.R, so that reference needs checking. Any other subclass of FundCardsBinding will stop compiling until it passes the five extra arguments; I still need to find those subclasses and update them. The class comment that says "all 26 views" will no longer be accurate and needs revisiting.

A test should inflate the recent-search layout through the binding and check each of the five fields. Each should be non-null, and each should be the view whose id matches its name. In particular, rvTopSchemes, rvRecentSearches and searchRecycler must be three distinct views, so a mis-ordered argument fails the test. The test should also confirm that the existing fields, such as listThird and imageViewProgress, still resolve to the same views as before.